Dimension conversions in the app go through a static-style helper, DimensionUtils.dp(n), which reads awkwardly in layout and drawing code. Call sites in the main feed adapter and elsewhere should read as a conversion on the number itself, with unchanged pixel results.

Right now the main feed adapter sizes its inline drawable with DimensionUtils.dp(4), 0, DimensionUtils.dp(12), DimensionUtils.dp(12) in setBounds. The same wrapper call shows up in padding, margins, stroke widths, shake amplitudes and default constructor values across many files. It is noisy, and each file imports the helper object, some plus a stray blank line. The extension form, 4.dp() imported from com.fenradex.util.extension.dp, reads better and keeps everything in the same package. I'm keeping the call form dp() instead of a property so every site moves the same way.

The risky part is return types. One TranslatableRecyclerListener passes the result straight into a Float parameter, and StepProgressIndicator feeds it to getDimension. Another copy calls .toFloat(), and setBounds and setMargins need Int. So the extension probably needs Int and Float overloads that match the old ones, and that needs checking. A test should confirm that 12.dp() equals the old DimensionUtils.dp(12) for both types at a known density.